The view-binding classes look up and cast their views through a project-local helper in `app.ui.click`, not through ButterKnife's own internal utilities. Other binding classes are being aligned too. The bindings should rely on ButterKnife's standard helpers so they behave like ordinary ButterKnife bindings.

The binding for `WechatClean2ResultActivity` sets `mCleanAnimView` by calling `ViewFinder.findView` on the source with `R.id.acceview` and a description from `StringDecoder.decode`. It then passes the result to `ViewFinder.castView` with `CleanedAnimView.class`. The class already implements ButterKnife's `Unbinder`, so routing lookups through a separate helper is inconsistent. The sibling bindings, such as `PermissionActivity`, `GameListActivity` and `WechatCleanAudActivity`, get the same treatment.

I plan to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. The argument order stays as it is: view, id, description, class. I am not reworking the description strings; they stay as `StringDecoder.decode` calls. I still need to check that `findRequiredView` handles a missing view the way `ViewFinder.findView` does. It probably throws with the description, so a missing `acceview` will fail at bind time. A test should bind against a layout that contains `acceview` and confirm that `mCleanAnimView` is a non-null `CleanedAnimView`.